The recharge order presenter does not build. Its model comes from `getMvpModel<OrderTaskQueue>()`, and the client IP comes from a `NetworkUtils.getLocalNetworkIP(appContext)` helper. Neither resolves against the libraries the project actually uses. The presenter should compile and keep sending order requests with a `clientIp` parameter, using the shared base model and a network utility that exists.

Today `RechargeOrderPresenter` lazily creates its model with `lazy(LazyThreadSafetyMode.NONE)`, calling `getMvpModel<OrderTaskQueue>()`. The meaning of that type is unclear, and it does not fit the shared model the other presenters use. Those presenters are moving to `BaseMvpModel()` or a concrete model built directly. I'll do the same here: import `com.pelridor.xchat_core.model.BaseMvpModel` and construct it inside the same lazy with NONE. Keeping NONE leaves the single-thread expectation in the KDoc accurate. I'll still need to check that `getDefaultParams` and the request methods the presenter calls exist on `BaseMvpModel`.

For the IP, `NetworkUtils.getLocalNetworkIP` takes a context and isn't available. The most direct replacement is `com.blankj.utilcode.util.NetworkUtils.getIPAddress(true)`, which probably prefers IPv4. I'll write it fully qualified so there's no clash with any other `NetworkUtils` import. The existing `?: ""` fallback stays, so `clientIp` is always present, empty if no IP is found. After this, `BasicConfig` may be unused here and needs a look. A test should confirm that `clientIp` is sent as an empty string when no address is available.